When a route is cleared, its layers and sources are not always fully removed from the map style. If removing any one of the route layers or sources fails, for example because it is already gone, the cleanup stops there. Every later route layer and source stays on the map, so stale route lines, markers or connectors can remain visible or get in the way of the next route. Cleanup should try to remove every route layer and every route source each time. It should still log whether all layer removals and all source removals succeeded.

In `clean(style)`, once the guard passes (the "maphive-route-indoor-start-layer" layer exists and `routeEndLayer` is initialized), the code removes nine route layers in one chain of `&&` expressions. It then removes eight sources in a second `&&` chain, and logs both results. Because `&&` short-circuits, the first `removeLayer` or `removeSource` that returns false stops the rest of that chain. A single missing or already-removed item therefore leaves everything after it on the style. The source chain has a further risk: if a layer that uses a source was skipped, that source probably cannot be removed either. A partial failure in the layer chain can then spread into source cleanup.

I plan to replace `&&` with Kotlin's infix `and` on Boolean. It evaluates both operands every time, so every removal call runs. The combined value is still true only when all of them succeed, which keeps the log message meaningful. Infix calls evaluate left to right, so the order stays the same. All layers are still removed before any source, and each item is still removed in its current position. I considered splitting the work into separate statements, or collecting the results in a list. Calling `all` on a lazily built sequence would short-circuit again, and the other forms add noise for the same effect. `and` is the smallest change that keeps the current structure. The guard condition, the log text and the removal order all stay as they are.

A test should use a style, or a fake of it, where one layer in the middle, such as `routeIndoorArrowLayer`, fails to remove. It should check that the later layers and all eight sources are still requested for removal, and that the logged layer result is false. It should also check the normal case: everything is removed and both flags are true.